In the multiplayer game, true/false questions are scored wrongly. Their shuffled option list can contain empty entries, and empty texts are skipped when filling the buttons, so "True" and "False" can appear on buttons whose position does not match their place in the list. Tapping the correct answer can then count as wrong, and the wrong button can be highlighted as correct. Question index 0 is also always scored as if "False" were right, whatever its stored answer is. Every question should be scored against its own stored answer, based on the text of the button the player tapped.

Right now the option buttons are filled by walking optionShuffelList and putting each item into the first button that is still empty. An empty item leaves its button empty, so the next item lands on the same button. For a list like "", "True", "", "False", only option1 and option2 get text. The click handlers still compare answer with optionShuffelList.get(i) for button i. For that list, tapping option1, which shows "True", compares against the empty first entry. Tapping option2, which shows "False", compares against "True". The existing comment admits this only works when no option text is empty. checkRightAnswerForShuffelOption has the same index assumption, so after a wrong tap it can paint the wrong button green.

There is a second problem. When the question index is "0" (playedQqq for the second player, dupWord for the first), both click handlers overwrite answer with "False" and compare the tapped text with that. Science's question 0 is a picture question, not a true/false one, so a correct tap on it can be scored as wrong. In that same branch, the wrong-answer path never calls checkRightAnswerForShuffelOption, so the correct button is not revealed. That differs from what the test expects for a wrong tap on a later question.

The fix I want is to compare answer with the text actually shown on the tapped button, option1 through option4 getText(), and to do the same in checkRightAnswerForShuffelOption. I could instead keep a compacted copy of the list with the empty entries dropped and index into that. But that copies the filling rule into a second place, and it breaks again if the filling changes. The button text is what the player sees, so it is the one source that cannot fall out of step. I also drop the forced answer="False", so question 0 is checked against whatever answer already holds from the stored question. I add the missing checkRightAnswerForShuffelOption call to the wrong paths of the "0" branches. I update both comments so they describe comparing the tapped button's text and no longer claim the "False" special case.

This has to happen in both handler blocks, the second-player one keyed on playedQqq and the first-player one keyed on dupWord, for all four buttons. The "0" branches keep their structure. They now just compare with the stored answer, which makes them behave the same as the else-if paths. Collapsing them is tempting, but I'll leave that for later.

Edge cases. The comparison uses equalsIgnoreCase, so letter case still does not matter. If two options ever had identical text, both buttons would be treated as correct, which seems acceptable. An empty button would only match if answer itself were empty. Since answer comes from the option at the stored answer index, that probably never happens, but it is worth a look. Scoring and question loading (setPositivePoints, setNegativePoints, checkAndLoadQuesetion) stay as they are.

The test should run a second-player turn through Science questions 0, 1 and 4, so it covers the picture question at index 0 and both true/false answers. First, tapping the right option on question 0 should turn it green and give 10 points. Next, with optionShuffelList forced to "", "True", "", "False" for the question answered False, tapping the button showing the right text should turn it green and give 20. Last, with "", "", "True", "False" on the question answered True, a wrong tap should turn red, the right button should turn green, and the total should drop to 15.